In the message compose screen, two problems show up. When the attached image already has the target size, the preview can break, because the bitmap being displayed is recycled right away. And when sending a message gets an unexpected response, the loading indicator keeps spinning and the user hears nothing. Every failed send should dismiss the loader and show the failure message.

When the attachment preview is built, the code scales the decoded bitmap with Bitmap.createScaledBitmap, passes the result to attachmentIV.setImageBitmap, and then recycles the source bitmap b. createScaledBitmap can hand back the same instance when the requested width and height already match. In that case the ImageView holds a recycled bitmap and drawing it fails. I'll keep the scaled result in a local, set that on the view, and recycle b only when the two are different objects. Skipping the recycle altogether would also avoid the crash, but it would hold a full-size bitmap in memory on every other path.

In the two send callbacks, the response handling is three nested if checks. Only the innermost branch cancels the loader and alerts "Sorry !!! Failed to sent". If either outer condition fails, nothing happens: the loader stays up and the user gets no feedback. I'll add else branches at both levels that do the same cancelLoader and alertShort. Both callbacks have the same structure, so both need the same fix. A test should cover a send where each outer check fails and confirm the loader is dismissed and the alert appears. It should also render an image whose width already equals the target, to confirm the preview does not use a recycled bitmap.